In the alarm list, rows show the wrong thumbnail. A recycled row whose alarm has no local thumbnail, or whose cloud feature is off, keeps the image from whatever alarm it showed before. Each row should show only its own thumbnail, or none.

In AlarmExpandAdapter, the row binding loads holder.ivHead with Glide only when obj.isCloudOpened() is true and getThumbFilePath() is non-empty. In the other two cases nothing sets an image on the ImageView. With view recycling, a convertView that last displayed a thumbnail keeps that bitmap. There is also a second risk: a Glide request still in flight for the old position can finish later and write into the reused view. Both make an alarm appear with another alarm's picture.

I'll call Glide.with(mContext).clear(holder.ivHead) on the empty-path branch and at the start of the non-cloud branch. That cancels any pending request tied to the view and resets it, so the stale image goes. I prefer this to setting a null drawable, because setImageDrawable alone would not cancel the Glide request and it could still land afterward. The click listeners and the setVisibility call stay as they are. A test should bind a recycled view first with a thumbnail path, then with an empty path or cloud off, and assert ivHead shows no image.